The chat members flow from GetChatMembersUseCase.load keeps emitting the same member list: once from the cache and again from the live stream, and again whenever the chat's stored data changes even if membership did not. Subscribers should only get a new list when membership actually changes.

Today load builds a flow that looks up the reader on main, emits the cached members, and then emits everything from the chat component's participantsFlow, which is collected on io. That whole flow is wrapped in an unclear d.D(...) call. The live stream probably starts by re-reading the same stored members, and it re-reads on every chat storage change. So back-to-back identical lists reach the UI. I am dropping the d.D wrapper and its odd import and ending the chain with distinctUntilChanged after flowOn(main). I could dedupe inside the members controller, but that would miss the seam where the cached emission meets the first live one. Only the end of the use case sees both sides.

The comparison uses plain list equality. A reordered but identical set still counts as a change, so the storage read order probably needs a stable look. A test should pin three things: a cached list followed by an equal live list yields one emission, a real change emits, and a sequence A, B, A emits A again.